The seller's ad screen (v2) has no performance section yet, and the existing performance composable is written against older design-system names for its icon, chip and list colours, title style, card background, positive text colour and button size. It needs to build against the same design system the rest of the screen uses, so it can be placed on the screen for active listings next to the new actions row. The header, the "Current plan" card and the Upgrade button should look as before in the current style. Test tags and click behaviour must stay the same.

Today `velbeMexPerformance` draws its header icon through `AppIcons.graphStatsAscend.toImageVector()`. The icon sits on a pill coloured `ChipColors2.Default.chipBackground` and is tinted `ListColors2.Default.iconTint`. The title uses `TitleCompactStyles.BoldTitleCompact`. The plan card is filled with `ElevationTokens.Default.bottomSheetElevation`, and the "Current plan: " label and its value use `BadgeColors.Default.positiveBadgeTextColor`. The Upgrade button passes `ButtonConfig.Size.Small`. The screen that will host this section already uses `app.icons.MeteorIcons` and `app.ui.buttons2`, so this file is the odd one out. Its old names probably no longer resolve against the design system the screen builds with.

I'll move each token to its counterpart in the current API rather than keep a shim for the old names. The icon becomes `MeteorIcons.GraphStatsAscend`, used directly as an image vector. The chip and list defaults become plain colours through the `Default` accessor in `app.ui.colors`. The title moves to `TitleStyles.BoldTitleCompact`, the card to `SurfaceColors.cardBackground`, and the plan text to `CopyColors.positive`. `BodyTextStyles.Regular` and `.Bold` keep their names, so I can drop the separate `Regular` and `Bold` imports along with the now-unused `TitleCompactStyles` ones. For the button I'll remove the explicit size and let `ButtonPrimary` use its default. The screen file imports `ComponentSize`, which suggests a small size might still be available, but I'd rather confirm the default against the design before pinning it. `SurfaceColors.cardBackground` is a different token from a bottom-sheet elevation, so the card's fill may shift slightly, and that needs a visual check too.

The other edits go together with this one. `VelbeMexScreenV2` will show the section only when `data.status` is `AdListingStatus.ACTIVE`, and only when `toSectionData(data.performance, data.packages)` returns something. Upgrade is wired to `viewModel::onUpgradedPlanClicked`. The actions row switches to `bottompanel.ActionButton` with its `text` and `action` parameters, and the dock colours gain an object exposing the track colour. Everything has to compile together.

A test should render the section and find the `velbeMexPerformanceTitle` tag with the "Performance overview" text. It should check that "Current plan: " and the current label appear, and that tapping `velbeMexPerformanceUpgradeButton` calls `onPromoteClick` exactly once. On the screen, a non-active listing or a null section should show no performance title, and an active listing with data should show it.